Transparent backgrounds across the app are set by passing a bare 0 as the colour. In VipWebViewHolder, both the transparent web view and the panel do this. A reader has to know that 0 means fully transparent ARGB. We want these calls to say plainly that they mean transparent, with the same behaviour.

VipWebViewHolder initialises the panel once, guarded by `initialized`. When `transparent` is true it calls setBackgroundColor(0) on the web view and switches it to a software layer type. Otherwise it calls setBackgroundColor(0) on the panel itself. The literal works because ARGB 0 is fully transparent. Still, it reads like an arbitrary number, and elsewhere in the codebase a comment was needed just to explain "colour 0 is fully transparent". Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and only states the intent. That also lets such comments be trimmed.

I'm applying the same substitution everywhere a bare 0 stands for transparent. That covers setBackgroundColor calls and ColorDrawable constructors, including the pop-window backgrounds. Each touched file needs the android.graphics.Color import if it lacks one. I'm leaving the layer-type call and the branching logic alone. There is no behaviour to test beyond confirming that each file compiles and that backgrounds still render transparent.